Effect screens such as the wah-wah one do not survive Android saving and restoring their state. The effect goes into the screen's arguments, but its sample rate and channel count are not carried through the Parcel. Its describeContents also returns a hash code, which can claim file descriptors. A restored screen should come back with the same effect and the value the user set.

WahWah's writeToParcel writes dampingFactor, the two cutoff frequencies and the rest, but it leaves out Fs and N_channels. So a WahWah rebuilt from a Parcel has lost its rate and channel count. describeContents returns this.hashCode(). Android reads that as a bitmask, and the CONTENTS_FILE_DESCRIPTOR bit can end up set by chance. Then the fragment arguments report hasFileDescriptors and saving the state can go wrong. The right value is 0, since the effect holds no descriptor. I'm making the same fix in Tremolo, RingModulation and DynamicGainCompressor.

Fs and N_channels are probably Integer fields that stay null until the player sets them. readInt and writeInt would fail on null or change its meaning, so I use writeValue and readValue with the Integer class loader. I write these two fields first and read them in the same order in the private constructor. The test should open each effect screen and turn the wheel. It should then check that the arguments have no file descriptors, pass the saved Bundle through a real Parcel and rebuild the activity. Last, it should check that the value shown is still within a wheel step.